When a player buys more than one of an item through Yixin, the charge comes out wrong. Two items at 6.00 should cost 12.00, but the payment is built from a price that already includes the count. The total needs to come out right for multi-item orders.

Right now the Yixin pay call sets paymentInfo.price to the count times the unit price, rounded to two decimals by formatting it and parsing it back. It also sets goodsCount to orderInfo.getCount(). GamePaymentInfo charges goodsCount times price, so the count is applied twice. Three at 6.0 should cost 18.0 but comes out at 54.0. A single item hides the bug, because 1 times 1 changes nothing. The fix is to put only the rounded unit price from getProductCurrentPrice() into price and keep goodsCount as it is, so the SDK does the multiplication once. I could instead set goodsCount to 1 and keep the total in price, but then the pay screen would lose the real quantity. The comment above the line needs rewriting to say the unit price is stored and the SDK multiplies it.

A test should order two at 6.00 and check that the pay screen shows 12.0, not 24.0. It should also check that the success screen reports 12.0 once the wallet pays.